TagHandler still registers cancellation hooks on a task's tracker through the old attach-all call. The tracker's API has been renamed, so that call no longer fits it. TagHandler needs to follow the renamed API so the removal hook and the caller's callback still get cancelled together, with no change in behaviour.

In TagHandler, two places hand disposables to `task.tracker`. The first wraps a `ForwardingAction` for the task in `Disposables.fromAction`, so it runs when the tracker is cancelled. The second attaches the caller's `cb`, and the tracker is then returned as a handle that every caller on this sync shares. Both places call `attachAll` with a one-element array turned into a list. The tracker's method is now named `addDisposables`, in the same spirit as `checkCanceled` becoming `throwIfCanceled` and `EMPTY` becoming `NOP` on `DownloadTaskCancelable`. So these calls have to change too.

This is a rename only. I keep the `Arrays.asList` wrapping and the order of operations, because the `settingsStore.add(task.cache)` that follows still depends on the hook being in place first. I should search for any other `attachAll` callers. A test should confirm that cancelling the returned tracker still disposes both the forwarding action and `cb`.